The date and time adapters in the takeout date/time picker expose their selection callback as a misspelled `listenr` property. Callers have to repeat the typo when they wire up listeners. Rename it to the correctly spelled `listener` so the public API reads properly and is easier to find.

TakeoutDateAdapter holds a nullable `listenr` of type OnListInteractionListener. Its click handling sets `selectIndex` from the view tag and then calls `listenr?.apply { onSelected(...) }`. TakeoutTimeAdapter has the same misspelled property. SelectDateTimeDialog assigns both listeners by that name. It also calls `dateAdapter.listenr?.onSelected(...)` directly to load times for the initially selected date. This is purely a naming fix. I am renaming the property rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Because it is a public property, every reference has to change together: both adapters' declarations and call sites, and the three uses in SelectDateTimeDialog. Any other callers still need a project-wide search. Behaviour must stay the same. In particular, the initial `onSelected` call in the dialog has to keep running after the date listener is assigned, or no times get fetched. A compile check covers most of this. A quick test should confirm that tapping a date still triggers the time lookup.